Layout sizes across the app are passed as raw -1 and -2 rather than the MATCH_PARENT and WRAP_CONTENT names. Readers have to decode the numbers, and some comments exist only to translate them. The sizing should read by name, with no change in on-screen behavior.

In SkuPanelFragment's view creation, the inflated item_attr_selector root is wrapped in an XYFractionFrameLayout. The root is added with ViewGroup.LayoutParams(-1, -1), and the wrapper gets the same params. A comment sits there partly to explain that -1 means MATCH_PARENT. The values are correct but opaque, and the comment is a crutch for the bare literal.

I will use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions in both places and drop the "-1 is MATCH_PARENT" note. I keep the remark that the wrapper, not the inflated root, becomes the fragment's view, because that still says something. The constant equals -1, so behavior stays identical, and ViewGroup is already referenced in this code. The same substitution belongs in the other places using literal -1 and -2 (adapters, activities, custom views), adding a ViewGroup import where one is missing. There is no logic to test here. A build plus a visual check that the panel still fills its container is enough.